FollowerAdapter builds its rows through unclear internal members: a static `ViewDataBinding.j(...)` call with a trailing null, and a `.l` field as the root view. That hides what the code does and ties it to internals. The adapter should use the documented data-binding API with the same behaviour.

Right now `onCreateViewHolder` inflates `R.layout.item_follower_user` through `ViewDataBinding.j(inflater, layout, parent, false, null)` and casts the result to `SearchUserItemBinding`. `FollowerViewHolder` hands `binding.l` to the `RecyclerView.ViewHolder` constructor as the item view. I only know what these calls do from context: inflate without attaching, and get the root view. The names say nothing, and they depend on members that are not public API. The clear equivalents are `DataBindingUtil.inflate(inflater, layout, parent, false)` and `getRoot()`. The null argument probably means the default binding component, which the four-argument `inflate` already uses, so I leave it out.

The same swap is happening in the dialog fragments and the other user adapters, so this file should follow the same form. The cast and the attach flag stay as they are. A test should inflate a row through the adapter and check that the holder's `itemView` is the binding's root and that nothing is attached to the parent.